The widget draw signatures use opaque, meaningless type names for the camera, sprite batch and culling rectangle. Readers cannot tell what each parameter is, and overrides are hard to write or check. ParticleActor's drawContent should use the real, readable libGDX type names.

ParticleActor overrides drawContent from Widget with parameters typed as com.badlogic.gdx.graphics.a_2, g2d.i and math.g. The names are unclear. Widget's base drawContent and draw are moving to Camera, SpriteBatch and Rectangle. ProgressBar, IconActor, NumberLabel and ToggleWidget are moving the same way. Once the base signature changes, ParticleActor's override must match exactly, or @Override fails to compile. So I only change the parameter types. The body stays as is: it calls super.drawContent, then updateEffect on the emitter with batch, delta and particleType, and checks that against getCount() and remaining.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. I still need to check that the emitter's updateEffect now takes a SpriteBatch too, since batch is passed straight through. A test is probably best as a compile check plus a draw call that confirms particles still spawn while remaining is negative (no limit) or positive, and stop at zero.